BasketMatchTablesFragment_MembersInjector implements MembersInjector but has no injectMembers body, so nothing ever gets injected into the fragment. The same gap exists in the injectors for several other match fragments. Injection for the basketball tables screen should fill every dependency: the shared ones on the PaperFragment base (presenter, analytics logger, config helper, data manager, locale helper and the rest), plus the fragment's own analytics logger, Obsalio logger, content converter and adapter factory. Without that the screen fails at runtime on unset fields.

Right now the injector class stores its providers in the constructor and probably exposes static inject helpers for the fragment's own fields. But it never overrides injectMembers from MembersInjector, so the class does not meet the interface, and a component that hands it a BasketMatchTablesFragment has no way to fill the fields. The base-class fields the fragment inherits from PaperFragment are never set either. Those are presenter, analyticsLogger, configHelper, dataManager, localeHelper, bettingHelper, footballFavoriteManagerHelper, exceptionLogger, daznNavigationAction and matchDetailHelper.

I'll add injectMembers and follow Dagger's usual order: superclass fields first, then the subclass's own. For the inherited fields I call the static helpers on PaperFragment_MembersInjector, which means adding its import, and I don't repeat the field writes here. That keeps one place that knows how PaperFragment fields are set. For the four subclass fields I call this class's own injectMatchAnalyticsLogger, injectMatchObsalioLogger, injectMatchContentConverter and injectAdapterFactory. Each provider is read with get() at injection time, not cached, so provider scoping still applies.

The same fix is needed in the sibling injectors, such as MatchSummaryFragment, RugbyMatchCommentariesFragment and MatchVideosFragment. They follow the same pattern with their own field sets. Where a subclass has a duplicate field, like a second bettingHelper or localeHelper, it takes its own numbered provider. This file has no such duplicate. A test should build the injector with stub providers, inject a fresh fragment, and check that all fourteen fields hold the provided instances. It should also check that each provider's get() is called once per injection.